The login tests wait out the app's 2-second guard between repeated calls by sleeping the test thread for real. Since the app now reads the looper's clock, which only the test steps move, sleeping the thread no longer advances the time the app sees. These waits should move the app's own clock instead. Then the countdown and the repeat guard behave as they would after the real delay, and the tests stop losing seconds of wall time. The same goes for the auto-login, banned-token, terms and sign-out cases.

Today each of these tests calls Thread.sleep(2100) before steps(LOGIN) or before opening a dialog again. It relies on the app measuring real elapsed time to decide whether a second call comes too soon after the first. The host now sets SystemClock's current time once at start, and after that only steps move it. The comment in ScriptCallsTest says so: "the app reads the looper's clock, which only steps move". A real sleep therefore leaves the app's clock where it was. The next login call would probably look like a repeat within 2 s and be ignored, and the countdown assertions would then fail.

The fix is to express each wait as a step, steps("wait 2100"), so the same mechanism that drives the ActivionDialog countdown ("wait 1000" ticking 3 to 2) also moves the app's clock past the guard. I keep 2100 rather than 2000 so the margin over the 2 s window stays as before. That margin likely matters if the guard uses a strict or inclusive comparison, which I would check in the app. I could instead advance SystemClock directly from the test. But the wait step also runs the looper, so anything scheduled during that span fires in order, which matches what a player sees. UserCenterTest gets the same treatment, and its open() helper folds the wait into the call.

Each test keeps its current assertions. These are the 3-2 countdown after a stored token, the banned (3011) and unknown (403) token paths, two TermsDialogs after a second login, and a clean sign-out ending on AppActivity. They need to pass with no real sleeping. The tokenLogins count taken after the wait should still reflect only earlier requests.